Collection and store listing data reaches observers wrapped in events whose payload type is nullable. Every consumer then has to null-check or force-unwrap again. Make these event payloads non-null so observers can read listings directly, and keep the collection fetch call in line with the repository's parameter name.

In CollectionViewModel, collectionLiveData and networkResponseLiveData are typed as LiveData<Resource<Event<...?>>>. The nullable payloads of GetCollectionListingResponse and CollectionsResponse come from repositories that build an Event straight from response.body(), which Retrofit returns as nullable. I am making Event's payload non-null across the SDK. That means tightening these declarations to Event<GetCollectionListingResponse> and Event<CollectionsResponse>. I am doing this instead of keeping the nullable types and null-checking in each observer, so the non-null guarantee is stated once, where the event is built. The same class also calls collectionRepository.getCollections with a named argument, tags. That name has to become tag to match the repository's parameter, while still passing the tags argument and not the property of the same name.

On the repository side, MyStoreRepository's success branches assert result!! when they build each Event. BrandsListRepository casts t to Event<BrandListingResponse>. The edge case is a successful response with an empty body. It now throws inside the callback where it used to deliver a null payload, and I should probably check how that callback surfaces exceptions. A test should pin down that a successful response with a body is posted as a non-null event. It should also pin down what happens when the body is empty.